The forgot-password binding class and several sibling binding classes call their base class through one-letter names such as H, R, D, B, N, I, S, e, o, W and f. It is unclear what these do, so nobody can tell from reading them how this binding maps its views, tracks dirty state, reacts to the loading flag or rebinds. The click callback is also named differently from what readers expect. I want these classes to use the descriptive data-binding names throughout, with behaviour exactly as it is now, so they can be read, reviewed and safely edited.

Right now ForgotPasswordBindingImpl builds itself by passing ViewDataBinding.H(bindingComponent, root, 15, sIncludes, sViewsWithIds) into the private constructor. It tags views, calls R(root), creates two ClickListener instances with source ids 1 and 2, and then calls D(). D sets mDirtyFlags to 4 and calls N. B reports whether mDirtyFlags is non-zero. I returns false for any local field other than 0. S accepts only variable id 7, and the setter ORs in bit 2 and then calls e(7) and super.N(). In o, the binding reads the view model's loading observable, registers it with W(0, loading), and reads it with f(). The logic makes sense, but the names hide what each step means.

The problem is only naming. From how they are used, each one-letter member clearly matches a standard data-binding operation. H maps the bindings, R sets the root tag, D invalidates all, B checks for pending bindings and N requests a rebind. I handles field changes, S sets a variable, e notifies a property change, o executes the bindings, W updates a registration and f gets the observable's value. I will rename every call site and override to those names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, updateRegistration and get. handleClick becomes onClick. I won't touch flag values, ids or control flow. Another option would be comments explaining each letter, but that leaves every later reader decoding them, and the sibling classes would drift apart.

The risky part is that these methods override or call the base class. If ViewDataBinding, the generated base types or the observable type don't declare exactly these names, the renamed methods stop overriding anything. They then become dead methods, and the renamed calls into the base class, such as setRootTag, requestRebind and updateRegistration, fail to compile. The same goes for onClick: the ClickListener callback interface has to declare onClick with the same parameters, or clicks will no longer reach this class. All of these declarations still need a look, and adding @Override where possible would let the compiler catch a mismatch.

The same renaming is needed in the sibling bindings, such as ResetChildBindingImpl, PostureBindingImpl and ChildTourItemBinding5, so the set stays consistent. A few comments in those classes still mention handleClick. They should probably be updated to say onClick so they don't point at a name that no longer exists.

Tests should show that behaviour is unchanged. After construction, hasPendingBindings is true. setVariable returns false for any id other than 7 and true for 7. onFieldChange returns false for any local field id other than 0. onClick with source 1 or 2 does nothing when no view model is set, and reaches the view model when one is set. Toggling the loading observable triggers a rebind through executeBindings, which shows the overrides are really wired to the base class.